The pages under the "Us" tab (geofences, anniversaries, notes, history, profile, settings) open with no in-app way back to the Us home. The profile page cannot reach an edit screen. There is also no page for replaying past location tracks. Tapping the beating heart between the two avatars does nothing, though it is the obvious place to nudge the partner. Launches from MainActivity that should land directly on anniversaries or the map do not open those pages. Each Us sub-page needs a working back action, and those additions need to be reachable.

Today UsView hosts a NavHost whose "us" destination is UsHome, and every other route renders its page with no arguments. None of those pages is handed a way to leave, so the only exit is the system back gesture. Profile is a dead end. There is no destination for editing it and none for track playback. Between the avatars in UsHome, BeatingHeart is purely decorative.

The new pages take an onBack lambda and draw a PageTitleBar with it. ProfileView also takes an onEdit lambda. I want every route to pass a closure over nav.popBackStack() rather than hand the NavController into each page. That keeps the pages free of navigation details and easy to preview. For profile I pass two lambdas, back and navigate("profileEdit"). I then register "profileEdit" with ProfileEditView and "map" with TrackPlaybackView. Route strings must match the navigate calls exactly, as the existing comment warns, so I name them carefully.

MainActivity's launch extras need handling here, since only this composable owns the NavController. The activity probably sets AppState.shared.openAnniversaries or openMap. I key a LaunchedEffect on those two flags. When a flag is true I clear it first, then navigate. Clearing it means recomposition or re-entry does not push the page a second time. The effect runs after the NavHost is composed, so the graph exists by the time navigate is called. If both flags are set, both pages get pushed in order. That is acceptable given how rarely it can happen.

For the poke, I wrap BeatingHeart in a clickable Box labelled "戳一戳" for accessibility. It launches pokeApp(app) in a rememberCoroutineScope and then shows a toast. That needs the rememberCoroutineScope and launch imports, and the effect above needs the LaunchedEffect import. I am loosening UsHome from private to internal so it can be reused or exercised elsewhere in the module. A test should confirm three things: each route's back action pops to "us"; setting openMap or openAnniversaries navigates exactly once and resets the flag; tapping the heart invokes the poke and shows the "已戳了戳 Ta" toast.